The container browser and its helper classes copy strings everywhere with `new String(...)`. This happens when saving instance state, when moving between directories, when building directory listings, and when opening the file chooser. Java strings are immutable, so these copies do nothing except allocate and add clutter. The activity also keeps a leftover field that only carries a browse result from one line to the next. The aim is code that is easier to read, with directory navigation, state saving and listings behaving exactly as they do now.

In MainActivity, onSaveInstanceState stores `new String(...)` copies of mCurrentDir, mCurrentPath and mCurrentPass. The directory click handler assigns `new String(path)` or `new String(path + "/")` to mCurrentDir. It also makes a copy named comingPath only so the worker thread can capture a final value. Inside that thread, the result of JNI.browsePath is stored in the field mTmp and then passed to updateDirList. None of these copies matter. Strings are immutable, and concatenation already produces a new object. The existing `path` local is already final, so the Runnable can capture it directly.

My plan is to pass the fields straight to putString, assign `path` or `path + "/"` directly, and capture `path` in the Runnable. I will call `updateDirList(JNI.browsePath(path))` inline and delete the mTmp field. Keeping mTmp as a shared field written from a background thread gains nothing, and a local would only add a name. Before deleting mTmp I still need to confirm nothing else in MainActivity reads it. The same cleanup applies in ContainerDir: the constructor, the `mCurrentDir + item_name` concatenation, and the ".." entry. It also applies in FileChooser.showDialog, where mTopDir and the File argument are both wrapped. The comments about trailing slashes and absolute paths still hold, because the values themselves do not change.

One oddity stays as it is. In the ".." branch, `path.equals("/")` is called before the `path != null` check. That ordering is outside what I am changing here.

A test should pin down that navigating into a directory sets mCurrentDir to the path plus "/". Going up from a parent of "/" should set it to "/". A ContainerDir listing should still start with ".." when a parent exists. Saved state should restore the same directory, path and pass values.